The quiz business module cannot use the survey data source as things stand. It expects a quiz data source whose answer submission yields the server's full verdict: whether the answer was right, the XP message, the updated user and the answers left. The survey repository is internal, and it still produces the old answer type. Reward tracking should depend on whether the answer was correct. Loading the profile should fetch the current user. Offer fields should be copied onto the current analytics user only when the response actually contains a user. This matters so the quiz screens build and behave correctly.

Today `SurveyRepository` is an internal object. Its `submitAnswer` fills a `MutableLiveData<Resource<AnswerQuestion>>`, and it reports rewards through `RewardTracker.survey`. That call passes the current category count converted with `toInt()`, the category counts, and `isHaveMaxAnswers ?: false`. `QuizRepository` now extends `BaseRepository2<QuizDataSource>` and passes a `Resource<SubmitAnswerResponse>` LiveData into `dataSource().submitAnswer`. So I need a `QuizDataSource` name that resolves to this object, and the object must be public. A public object cannot expose an internal type through its supertype's type argument. A typealias is cheaper than renaming the object, because other callers probably still use `SurveyRepository`.

For `submitAnswer`, I change the LiveData to the new response type. It still posts Success first and then calls `Analytics2.onHistoryLoaded(it.user)`. The reward call becomes `RewardManager.survey(answersLeftCategories, isCorrect == true)`, so a null `isCorrect` counts as a wrong answer. I keep the existing guard that requires both `answersLeftCategories` and `answersLeftCurrentCategory` to be non-null, even though only the categories are passed on. If either is missing, nothing is recorded.

In `loadCategoryDetails`, `it.user` may be null. I only copy offer fields when there is a user and `Analytics2.currentUser()` returns one. In every case the result is still posted. `loadSurveys` should call `api().getUser`, which fits its `UserProfile` result. It keeps recording in Analytics2 before posting.

Other code still needs a look. I need to check that the API exposes `getUser` and that its `submitAnswer` yields `SubmitAnswerResponse`. I also need to confirm that `RewardManager.survey` accepts these two arguments and that `Analytics2.currentUser()` exists.

Tests should pin down several things. The Success value must be posted before `onHistoryLoaded` runs. The reward call must be skipped when either count is null, and it must receive `false` when `isCorrect` is null. Category details must still post when the user or the current session user is null. The profile load must go through `getUser` and record analytics before posting.